The shelf data source interface and its request helpers use unclear parameter names such as `p`, `b`, `data`, `theaterId` and `movieId3`. Some of them contradict what the values actually are. Callers cannot tell what to pass, so these parameters should be renamed to say what they mean. Behaviour must not change.

In `ShelfDataSource`, `fetchRecommendPage` takes `p`, `deleteCloudBookById` takes `theaterId`, and `updateShelfState` takes `data` and `b`. The doc comment on `updateShelfState` has to explain what `b` means. In `ShelfRequests`, `addCloudBookShelf` takes `theaterId` and `movieId3` even though the interface calls the same values `movieId` and `episodeId`. `theaterId` is sent as `bookId`/`bookIds` and `movieId3` as `chapterId`. So "theater" is probably just a stale name for the movie, and `movieId3` is really the episode. This naming invites callers to swap the arguments.

I'll rename the parameters to `page`, `movieId`, `episodeId`, `movieIds` and `inShelf`, and reword the comment to refer to `inShelf`. The same renames go into the static helpers in `ShelfRequests`, including `deleteCloudBook` and `fetchRecommend`. Request keys and values stay the same, so nothing needs a new test. Implementations of `updateShelfState` probably deserve a look so their parameter names match too.